The car-editing test checks its validation messages by comparing directly against the current toast. This is brittle, because toast checks differ from test to test, with some waiting and some not. Toast assertions across the app's tests should go through one shared, consistent check, so the tests read the same way and fail the same way.

Right now CarTest saves the vehicle form after entering a weight of "0" and asserts that toast() equals "载重请输入大于0的数值". It then deletes the license-front photo, saves again, and asserts "请上传本车行驶证照片" the same way. Elsewhere, other tests wait with waitFor on lastToast() or toast(), so toast checking is done several different ways. I'm moving all of the exact-text checks onto a single assertToast(text) helper, which probably lives in the shared test base. That lets tests that need to wait and tests that don't use the same call. Keeping the bare assertEquals against toast() would leave the inconsistency in place.

In this file only the two toast assertions change. The ErrorEditText error check, the waitFor(() -> true) step and the dbversion assertion on stored vehicle "豫A3K7M2" stay as they are. The sibling tests (DriverTest, SelectTest, MineProfileTest, StartAndLoginTest) move to the same helper, and the base class has to provide it. Where assertToast lives and whether it waits still needs a look. The tests should still pin down the exact message text.